The loyalty screen fetches the account with an id taken from `V_2.f()`. `V_2` is a helper with an unclear name that sits in a third-party protobuf package. The id should come from the app's own session store, as it should at every other call site that uses `V_2`, so the id has one clear owner.

Right now `LoyaltyActionRunnable` calls `activity.loyaltyPresenter.fetchLoyalty()`. Without waiting for that call, it takes `deviceId` from `V_2.f()` and sends the account request through `SoloApi` with a `TypedHolder(presenter, 18)` callback. `V_2` is imported from `androidx.datastore.preferences.protobuf`, which is not a namespace the app owns. Its name says nothing about what it returns. The cart, favorites, address picker, menu and payment code all call the same `V_2.f()`, and `MenuPresenter` also uses `V_2.q` to write preferences. I could rename `V_2` and leave it where it is. But the session store is already the natural owner of the user id, so each caller should read `SessionStore2.getInstance().userId` and the `V_2` import can go.

In this file I still need to check that `SessionStore2` is reachable. The file imports `SessionStore`, but that is a different class. The other call sites get the same substitution. Java callers use `getUserId()`, and `V_2.q` becomes a preference write through `AppHelper`. The `fetchLoyalty` call and callback code 18 stay as they are. I should look at whether `userId` can be empty when no one is signed in, because `V_2.f()` may have behaved differently in that case. A test should pin down that the account request carries exactly the id that the session store reports.